The turning machining strategy classes keep their three shared attributes in fields named a0, a1 and a2, with a2$ as the aggregate's descriptor. Nothing tells a reader that these hold the overcut length, the allow-multiple-passes flag and the cutting depth. I want these fields named after what they hold, across every strategy subclass, so the read/write code can be checked at a glance. Stored values and slot layout must not change.

Today each strategy's setAll reads the three inherited values from its entity group: a double at index 0 into a0, a boolean at index 1 into a1, and a double aggregate at index 2 into a2 through the a2$ descriptor. getAll writes them back to the same positions. A null reset sets a0 to NaN and a1 to 0. The fields are probably declared in CTurning_machining_strategy, and every subclass touches them directly. So I'm renaming them at the source rather than adding accessors or comments. Then CGrooving_strategy, CBidirectional_turning, CContour_turning, CMultistep_grooving_strategy, CUnidirectional_perpendicular and the others all move together. CMultistep_grooving_strategy also calls the grooving travel distance a3, which I'm aligning with the travel_distance name its parent uses.

The group index differs by class: 1 in most classes, 2 in multistep grooving and 0 in unidirectional perpendicular. That index must stay exactly as it is. A test should round-trip setAll and getAll for each class and check that the values land at the same group and index. It should also check that a null reset gives NaN and 0.